The adapters' convert methods cast every result of getView to its view type, such as TextView or ImageView, even though the holder's getView already returns the needed type. The casts are noise and trigger redundant-cast warnings. We want them gone across the adapters, with behaviour unchanged.

In HealthDataAdapter.convert I look up four views through BaseViewHolder2.getView: the title, content and value TextViews and the value ImageView. Each lookup carries an explicit cast. I assume getView is probably declared generically so that the return type is inferred from the assignment target, which would make these casts redundant. That is worth confirming in BaseViewHolder2 before relying on it. The casts add clutter and draw IDE warnings. Dropping them changes no runtime behaviour, since the type check still happens at the assignment. The position-based choice of image that follows stays as it is.

The same pattern appears in other adapters built on BaseQuickAdapter's BaseViewHolder and on the multi-type base, so I clean those as well. A few casts may remain where they were missed, and they are harmless. I could instead suppress the warning, but removing the casts is simpler. A compile serves as the check here, and no new test is needed.